The activities that queue network jobs disagree about where the job dispatcher, its events and its request jobs live. This education screen imports a RequestDispatcher plus events and jobs from a logic.network package, while the video, vicarious-pilgrimage and messages screens each point at different packages. The result is that the code does not compile against a single job infrastructure. I want the education screen to enqueue its education-list fetch and its channel-subscription update through the one shared job queue. It should use the same events and request jobs as the other screens, so the app builds and behaves consistently.

Right now the education activity calls RequestDispatcher.getInstance(getApplicationContext()).addJob(...) in two places. One is when it builds the education request model, using JOB_ID_GET_Education_LIST and a GetEducationJob. The other is when the user saves channel filters and there are channel videos to send, using JOB_ID_SET_EDUCATION_CHANNEL and a SetChannelJob. Its ErrorEvent, GetEducationResult and ResponseEvent come from ir.evsavia.razavi.logic.network. Those imports sit alongside logic.api, logic.jobqueue and logic.RequestDispatcher.* in sibling screens. That split is the root problem, because there is no single queue type or event package that every screen agrees on.

The job infrastructure is being consolidated under ir.evsavia.razavi.logic.jobs. JobManager becomes a singleton that runs jobs on a scheduled pool and posts results on EventBus.getDefault(). Events go in jobs.events, and most request jobs are grouped by area under jobs.requests. I am not keeping a RequestDispatcher alias around as a shim. The other screens are moving to JobManager directly, and a second name would keep the confusion alive.

For this file the change is mechanical. It swaps the six imports to jobs.JobManager, the jobs.events classes, and requests.content.GetEducationJob and SetChannelJob. The two addJob call sites switch to JobManager.getInstance(getApplicationContext()). JobManager keeps an addJob(Job) method and stores the application context, so the call shape and context handling stay intact. The video screen also uses requests.content.SetChannelJob, so both screens share one channel job. I still need to check that GetEducationJob and SetChannelJob extend the new Job type and keep their constructor signatures. I also need to check that GetEducationResult in jobs.events still carries what this activity's subscriber reads. A test should enqueue a GetEducationJob and assert that a GetEducationResult, or an ErrorEvent carrying the job id, reaches EventBus.